In the image cells of the home list, the loading spinner stays visible for good when an image fails to load. A recycled cell also keeps whatever spinner state it had before. The spinner should show while a picture loads and go away once the load ends, whether it succeeded or failed.

Right now the bind method in ImageHolder clears the picture with setImageBitmap(null) so an old image doesn't flash in a recycled cell. It never touches the progress bar at the start, though. The Glide target's setResource is the only place that hides the bar, so a failed request leaves the spinner running. A recycled holder whose bar was already GONE shows nothing at all while the new image loads. I could hide the spinner in the catch for the JSON error. That misses network and decode failures, so the failure path has to come from the target itself.

My plan is to set the bar VISIBLE next to the bitmap reset at the top of bind. Then I'll override onLoadFailed(Exception, Drawable) on the same target, call super, and hide the bar there; this needs the Drawable import. The other holders are getting the same reset-on-recycle treatment. A test should check that a failed load hides the spinner and that rebinding a holder shows it again.